The brokerage portfolio value screen still depends on the old per-screen generated binding and on the old UiState type from the uistate package. The rest of the investment screens are moving to shared app.ui binding layouts and a single state.UiState, so this screen has to move too. It should keep showing the formatted portfolio value once content loads.

The fragment currently imports FragmentBrokerageportfoliovalueBinding from the module's databinding package and UiState from uistate. When the state is UiState.Content, it formats the content's value field as currency and puts it in binding.title. Both imports point at the old setup. The sibling fragments now alias shared bindings from app.ui.binding and read the payload through data on state.UiState.Content. So this screen needs to match them.

I'll import MaterialCardLayoutBinding under the old binding name. That way the viewBinding delegate and the binding.title reference stay the same, and the rest of the body stays untouched. That layout probably still needs a check that it exposes title. UiState comes from state instead, and the payload is read from data. The existing comment about null content still holds: a null data value leaves the title null and clears any earlier amount. A test should pin that down along with the formatted output for a Double value.